Images for products, promotions, contents and leaflet covers are requested at an address built from a hard-coded "http://" plus the active client's bare host. That loses any port or other scheme, so these images never load from a server on a non-default address. They should come from the client's full base URL.

Every image base URL getter, such as getImageBaseUrl, getThumbnailBaseUrl, getContentsBaseUrl, getContentsThumbUrl and getLeafletThumbUrl, builds "http://" + getHost() + a resource path. The host alone drops the port, so against a server on its own port the thumbnail and image requests go to the wrong place. I will build each one from the active client's base URL instead, which probably already includes the scheme and port. Patching each getter to add a port would repeat the mistake in many places. The banner images probably use the same pattern, and they still need a look. A new home test should check that a banner draws exactly the server's banner bitmap.

Once covers resolve, the leaflet list also fetches its covers from the leaflets' t/ folder on the test server. The reader assertion in LeafletsTest filters requests by the PAGES prefix, which probably also matches those t/ requests. It would then see more than the three reader pages. I will narrow the filter to PAGES + "v" so it counts only the v501 page files. The check that reopening the reader makes no page requests gets the same filter, so a cover fetch cannot break the cache assertion.